The nested voucher item class in Order is named voucherItem. That breaks Java's convention of capitalised type names, and at call sites like Order.voucherItem it reads like a field or method. It should be renamed to follow the convention. Nothing else should change: behaviour, fields and serialization stay the same.

Order holds a static nested class, voucherItem, with voucherid, money and desc. Order.Voucher keeps these in an ArrayList named voucherlist and exposes it through getVoucherlist and setVoucherlist. The lowercase class name is the whole problem, because it makes type uses look like members. I will rename the class to VoucherItem and leave the field and accessor names alone. Renaming voucherlist or its getter and setter would spread the change further, and nothing calls for that. The class stays static and Serializable with the same fields. I have not seen any explicit serialVersionUID. If it has none, the class name change probably breaks Java serialization of instances written under the old name. I still need to check whether any are persisted.

The rename is source-breaking for every user of the type. These include the selectedVouchers list in CouponView, the parsing in JsonParser, and CouponChoiceAdapter along with its nested-class import. The SelectionListener interface and its implementation CouponItemListener use it too, and so does CouponClickListener. Each of those has to move in step, and I should grep for any remaining reference to the old name. There is no behaviour to test beyond the build compiling. A parse test could still confirm that the parsed voucher list fills in voucherid, money and desc as before.